The firmware download's SHA-256 check turns the digest bytes into hex with its own inline formatter, while the shared one-argument mapper collection already has a byte-to-hex mapper. The same formatting should live in one place, with the checksum comparison against `request.fileSha256` working exactly as before.

Right now `FirmwareDownloadCoroutine` checks the temp file's length against `progressTotal`. It then builds `actualDigest` by joining `digest.digest()` with an inline `"%02x".format(it)` lambda and compares the result to `request.fileSha256`. `MapperLambda` is being changed to implement the Kotlin function type `(Any?) -> Any?` instead of `ActionCallback`, so an instance can now be passed straight to `joinToString`. Kind 14 is the byte-to-CharSequence mapper. I will pass `MapperLambda(14)` as the transform, cast to `(Byte) -> CharSequence`, and suppress the unchecked-cast warning, because generics erase that cast and nothing checks it at the call site.

That cast only holds if kind 14 really returns a CharSequence, with two lowercase hex digits per byte. I need to confirm this in its body. A wrong return type would fail inside `joinToString`, not at the cast. I also need to check that negative bytes give "ff"-style output rather than a sign-extended value, and that small values keep their leading zero. A test should hash a known payload whose digest contains bytes at or above 0x80 and below 0x10, and check that the digest still matches `fileSha256`.